The tests that start the app use a made-up private-network address as the kiosk server's IP. That address can belong to a real machine on a developer's or build machine's network, and anything that actually tries to reach it can hang or go somewhere unintended. The tests should use an address that always stays on the local machine, with the expected URL and the expected saved preference following it. The behaviour under test must not change. The test file also carries an import it no longer uses, and that should go.

Right now `MainTest` sets `URL` to the page the app should load for a configured server, with the host set to 10.1.2.3. `start("10.1.2.3")` puts that IP into the preferences before launching `Main`. The setup-dialog test types " 10.1.2.3 " with spaces around it and expects a trimmed "10.1.2.3" to be saved under "ip" in the "KIOSKO" preferences. The long-press test expects the dialog's `R.id.ip` field to be prefilled with that value. The reload, websocket and destroy tests all start from the same saved IP.

The trouble is that 10.1.2.3 is a private address that really exists on some networks. These tests only need a well-formed IP that maps to a predictable URL. They should never depend on, or reach, whatever happens to sit at that address. The websocket test already talks to a local server at 127.0.0.1 on port 8080, so the suite already assumes loopback is available. I still need to check whether anything in `Main` or the WebView shadow actually opens a connection to the configured host. Either way, moving to 127.0.0.1 removes the question. Loopback can't leak off the machine, and any connection attempt fails fast instead of waiting on an unroutable host.

I could add a dedicated constant for the IP and build `URL` from it, which would stop the value being repeated across tests. I'd rather keep the edit a plain substitution. The repeated literal is what each test reads against, the trimming test needs its own padded form anyway, and restructuring the assertions isn't what this is about. So I change `URL` to use 127.0.0.1, and I change every `start(...)` call, the typed text, and the two equality checks on the stored and prefilled IP to match. The port 8081 and the `/kiosko/` path stay as they are.

There are a few edge cases to watch. The setup-dialog test must keep its leading and trailing spaces so it still checks trimming. The saved value and the dialog's prefilled text must both be exactly "127.0.0.1". The websocket server address at port 8080 is a separate thing and stays untouched. Both addresses are now loopback, but the page URL uses 8081, so nothing clashes. The `org.robolectric.Robolectric` import is unused in this class, so I drop it. The `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowDialog` imports stay. No other code file needs to change, because the app reads whatever IP is stored.

The tests should keep pinning down the same behaviour. With an IP saved, the app loads `URL` and shows only the progress dialog. Without one, it shows setup, and confirming with a padded entry saves the trimmed IP and loads `URL`. A long press reveals the setup button, and the dialog opens with the saved IP. The `reload` JavaScript interface reloads `URL`. A websocket message reaches the page, and destroy stops the server. The tests should now pass no matter what network the machine is on.